If a Core Resonator's item is swapped for another in a single click while it is charging, the new item inherits the half-done progress. A swapped-in item should start fresh, just as it does when the slot is emptied first.

Right now `tick` clears `progress` only when nothing is charging, progress is above zero and the item slot is empty. A pickup-click swap replaces the stack without the slot ever being empty on a tick, so the old progress carries over to the new item. Checking whether the stack type changed would miss swapping one item for another of the same kind. So I will remember the last stack seen in the entity and reset progress whenever the slot holds a different stack object. It starts as null, so the first tick after placing or loading does not reset anything. I still need to confirm that charging changes the stack in place rather than putting in a new one. Otherwise normal charging would keep resetting itself.

The test should charge one item, take it out, and shift in a compass. After some ticks it should swap an echo blade in with pickup clicks. After more ticks, the progress value should read 10_000 and the blade's charge should be 0.